On the change password screen, a validation error from an earlier attempt stays under the old-password or new-password field when the only remaining problem is that the new and confirm passwords differ. Only the current problem should be flagged, so users are not misled.

The submit handler in ChangePasswordActivity runs a `when` chain of checks. Each branch except the `else` puts an error message on one TextInputLayout. The branch that compares editNewPassword with editReNewPassword only sets the mismatch error on input_layout_editReNewPassword. It clears nothing else. So if an earlier submit flagged the old password or the new-password length, that message stays on screen next to the new mismatch error, even though the field is now valid. The `else` branch already clears errors with removeErrorMess, so the helper exists and the pattern is in place.

I'll turn the mismatch branch into a block. It will call removeErrorMess on input_layout_editOldPassword and input_layout_editNewPassword, then set the mismatch error as before. Reaching that branch means the earlier checks on those fields passed, so clearing them is correct. I'm leaving the confirm field's own error alone because the branch overwrites it anyway. A test should fail validation on the old password, then fix it and submit with mismatched new passwords. It should assert that only the confirm field shows an error.